CommentLegacyFragment types its reactions and reply comments as lists that may hold null entries. Those entries are never null in practice, so every consumer has to filter or null-check them. Both lists should stay optional but hold non-null elements, so callers can use them directly.

Right now CommentLegacyFragment declares reactions as List<Reaction?>? and Replies.comments as List<Comment?>?. The doc comment also says these lists may hold null entries. That nullable element type spreads into every caller. I want the lists themselves to stay nullable, since the field can be absent, but the elements to be non-null. I'll tighten the two declarations and rewrite the doc comment to say exactly that.

The adapters have to agree with this. CommentAdapter currently collects reactions into a List<Any?>?, which needs to become a typed list of CommentLegacyFragment.Reaction. The Replies adapter must build CommentLegacyFragment.Replies with element parsing that is not wrapped in nullable(). I'll avoid the variant that parses nullable elements and filters them afterwards, because that would quietly drop bad data. Any caller that uses filterNotNull or ?. on these elements probably needs a look.

A test should parse JSON that has a null list, an empty list, and a populated list. It should confirm each round-trips through toJson with the "comments" key still written when the list is null.